The settings dialog's gamepad key handling uses its own key-mapping helper and lookup table, unlike other screens. The dialog should follow the same mapping as the rest of the app, and gamepad buttons without a mapping should be ignored rather than risk a crash.

Today `onKey` in `MyEditTextPreference` converts the event with `GamePadManager.mapKeyCode`. If the code falls in the `KEYCODE_BUTTON_A`..`KEYCODE_BUTTON_MODE` range or the `KEYCODE_BUTTON_1`..`KEYCODE_BUTTON_16` range, it reads `keyActionMap` into a plain int and treats 4096 as confirm. Other screens each use their own helper and table (`KeyCodeMapper.keyTypes`, `keyCodes`, `getKeyCode`). Some of those are boxed maps that throw on unboxing a missing key. `keyActionMap` is probably the same kind of map. If so, a button inside the range but not in the table, such as MODE or BUTTON_1, would crash the dialog.

I am putting everything on the one `GamePadManager` table, the `SparseIntArray` `keyMap`, which returns 0 for a missing key. Codes come from `toKeyCode`, which returns `event.getKeyCode()`. I could guard this file's lookup with a null check instead, but that would leave the tables able to drift apart. The intro, welcome, game and new listener code move to the same calls. A test should check that A still takes the 4096 confirm path. It should also check that an in-range button with no mapping reads as 0 without throwing.